In the cash book screen, opening the filter hides the page's header controls. On the drafts page, closing the filter with back leaves the filter, draft-toggle, sync icons and tabs missing. After a monthly page's filter is applied, the draft toggle and sync icon do not come back for a maker. Every page should show its own controls again once the filter closes, however it is closed.

When CashbookListActivity adds the filter fragment (toAddFragment), it hides header controls such as ivSyncCB and ivOnline. I think there are two separate gaps. First, CashbookDraftListFragment registers itself for fragment interaction and filter interaction when it becomes active, but not for the activity's fragment back-press listener. So a back press while its filter is open probably never reaches the code that restores its controls. I want to register it with setListenerOfOnFragmentBackPressed only when isVisibleToUser is true. Otherwise an off-screen page could take the listener from the visible one. Second, in the activity's branch where a maker (isChecker == 0) comes back from the filter, only setVisibilityOfFolder(true) runs. I need to set ivSyncCB visible there. ivOnline should show only when the branch has cash_book_active == 1 and approveOpeningBalance != 0, because it is otherwise hidden.

The test needs to pin down both paths. On the drafts page: open the filter, press back, and check that ivFilter, ivOnline, ivSyncCB and tabLayout are shown. ivlimit and ivSummary should stay hidden, since the drafts page turns the limit off. On a month page: after applying the filter and landing on the newest month, check that ivOnline, ivSyncCB, ivlimit, ivSummary and tabLayout are all shown again.